The fixed-point `sin` and `cos` in `Fixed` spell out the full-turn angle, 105414356, as a bare literal. The same magic number also appears in `GameCanvas` rotation code. All of them should refer to one shared definition, so that the angle scale cannot drift between files and the code reads clearly.

Right now `sin` reduces its angle with `% 105414356L`, then folds anything above 52707178 or below -52707178 back by adding or subtracting 105414356. `cos` shifts by a quarter turn, 26353589L, and reduces with the same literal. `GameCanvas` repeats 105414356 when it wraps the adjusted rotation. I'm pointing every full-turn use at `Bone.TURN` so the unit lives in one place, probably next to the bone rotations that use these angles. The half-turn and quarter-turn literals stay as they are here. I'd rather keep this change narrow than derive them from TURN now.

Behaviour must not change. `TURN` has to equal 105414356 exactly. In `cos`, `angle + 26353589L` is a long, so the modulo still runs in long arithmetic as long as `TURN` is numeric. A test should check sin and cos at 0, ±quarter, ±half and ±full turn, plus negative angles, and confirm the values match the current output.